The pressure screen's data-binding class does not hand its constructor arguments to the parent binding in the order the parent expects, so the class does not build, or does not set up its root view, binding component and field count. It must work.

The `PressureBinding` constructor calls `super(12, view, obj)`. The parent `ViewDataBinding` constructor probably takes the binding component first, then the root view, then the count of local observable fields. I still need to check that signature. If it does, the integer lands where the component object belongs, and `obj` lands in the int slot. That mismatch should stop the file compiling. At best it would feed the parent nonsense. The fix is to pass `obj`, `view`, 12 in that order. The count of 12 and the field assignments that follow stay as they are.

The subclass constructor's own long parameter list does not change. Its doc comment warns that the order must match the caller. So callers of `PressureBinding` itself, probably the generated `Impl`, should be unaffected, though I'll confirm them. A test should show the binding compiles and inflates, that `getRoot()` returns the passed view, and that the cancel and confirm buttons are the expected widgets.